Timestamps built from the "yyyy-MM-dd HH:mm:ss.mmm" pattern are wrong: the part after the seconds repeats the minutes and is never milliseconds. The hourly current-condition request, and the favourites and surf-time-log screens, should send a proper millisecond fraction so servers get accurate times.

In SimpleDateFormat, "mm" is minute-of-hour and "SSS" is milliseconds. So "yyyy-MM-dd HH:mm:ss.mmm" formats the minutes a second time after the dot, zero-padded to three digits. At 10:07:42 that gives "10:07:42.007" and not the real fraction. In this screen, getCurrentConditionForHourly is passed GetUTCdatetimeAsString with that literal pattern, so the hourly current-condition call carries a misleading fractional part. DATE_FORMAT_FIRST holds the same string. If anything uses that pattern for parsing, it probably loses or garbles the fraction.

The fix is to use "SSS" wherever the "mmm" fraction appears. I could make the call use DATE_FORMAT_FIRST instead of a second literal, but I'll keep the scope small and correct both places. FavouriteSpotDetailScreen and SurfTimeLogScreen define the same DATE_FORMAT_FIRST, so they need the same change. A test should format a fixed UTC time with a non-zero millisecond value and check that the fraction matches the milliseconds, not the minutes.